In MainActivity, the field that holds the most recently shown date picker is called `frag2`. The name says nothing about what it holds. It also hints at a "frag1" that does not exist. Anyone reading the focus listeners for the birthday, first-date and first-kiss fields has to stop and work out what `frag2` is. The field should have a descriptive name that says it is the date picker fragment. Behaviour must stay exactly as it is.

Today `MainActivity` declares a `DatePickerFragment frag2` field. Its doc comment says it holds the most recently shown date picker and that each focus on a date field replaces it. Three `onFocusChange` listeners use it, for `txtBirthday`, `txtFirstDate` and `txtFirstKissDate`. When the field gains focus, each listener creates a new `DatePickerFragment`, assigns it to `frag2`, calls `setTextField` with its own field, and shows it with the "datePicker" tag. The only problem is the name. `frag2` reads like a leftover numbered placeholder, so I am renaming it to `datePickerFragment`, which matches both its type and its comment.

I considered a different fix: dropping the field and using a local variable in each listener, since every listener creates a fresh fragment anyway. I am keeping the field because the doc comment describes it as holding the most recent picker, and other code in the class may read it. I still need to search the rest of the file for any other use of `frag2` so nothing is missed. The "datePicker" tag, the `show` calls and the `hasFocus` checks stay as they are. A test can be light: focusing each of the three date fields still opens a picker, and the chosen date lands in the right text field, the same as before the rename.